The activity-posting and browsing flows only hold up for the default city. When the poster picks another city on the address step, the posted activity should be saved under that city. The all-activities page should list it once the browser switches to the same city. Its row should show the start time with the hour, not only the date. The plays channel grid should also be confirmed to open the channel whose label was tapped. These flows are what users rely on to find local activities, so the tests must cover a real city change rather than pass on defaults.

The posting test fills in the address and moves on without touching the city, then asserts that the saved play's city is "北京市". That only proves the default survives. It says nothing about whether the result of the city picker behind txt_city_name reaches the posted PlayDetail. The browsing half has the same gap. AllActsActivity is checked to start on "北京市", and the type filters are exercised without ever switching city, so a list that ignores the chosen city would still pass.

I want the test to drive the real picker path. I click txt_city_name, take the next activity started for result, and feed back RESULT_OK with a "cityName" extra of "上海市". Then I assert that the server-side play carries "上海市". On the browse side I do the same through city_lay and then apply the type filters. Filtering to type 2 should drop the coffee activity. Switching to type 6 should bring it back, now under the Shanghai city filter. If any production code ignores the returned extra or fails to pass the city into the list request, this should catch it. Which code needs adjusting still needs a look.

Once the row is present, I also want to pin how its time renders. I hold the ListView in a local and find the row by the item's name index plus getHeaderViewsCount(), because the list has a header holding the type grid. Then I check that act_time contains " 20:". That ties the display to the hour, probably the evening start chosen earlier in the flow, rather than a date-only string. Checking for the substring keeps the assertion independent of the exact date format.

In the channel test, clicking grid position 6 blindly assumes the order of the channel adapter. If that order shifts, the failure would surface later as a confusing title mismatch on BlogInterestListActivity. Asserting that act_cate_name at that position reads "旅行" before clicking makes the assumption explicit and the failure local.

Edge cases to respect: the picker result must come back with RESULT_OK, or the activities should keep their current city. The list lookup must use the adapter with headers, because otherwise the index is off by the header count. The waits stay polling on names(acts) because results arrive asynchronously. Related tests elsewhere in this round cover topic following from the category list, paging of recommended blogs, and whitespace-only input. Whether the production side already honours the returned city in both activities and formats the hour still needs confirming when these tests run.